The helper that shows short toast messages during server tests and duplicate cleanup is named as if it formatted speeds, but it only shows toasts. That misleads anyone reading MainViewModel or looking for where speed values are formatted. The helper's name should say what it does, and every caller in the view model should use that accurate name. User-facing behaviour must not change: the same messages appear, as short toasts, at the same moments.

Right now MainViewModel calls SpeedFormatter.showMessage after removing duplicate configs, to report the count via title_del_duplicate_config_count. It calls SpeedFormatter.showMessageRes with connection_test_testing in the two test-start paths that first clear delay results and set updateListAction to -1. SpeedFormatter's own doc comment says it provides short toasts for the server tests' progress, and its showMessage does nothing but Toast.makeText with LENGTH_SHORT. The name is simply wrong for what it does. I'm renaming the object to ShortToast, which also moves the file, rather than adding a new object next to it and keeping the old one as an alias. A leftover alias would preserve the confusion and leave two names for one thing.

In this file the change is only the import and the three call sites. The arguments stay the same, so the strings and toast duration don't change. The object is renamed outright, so any other reference to SpeedFormatter elsewhere in the project would no longer compile. I need to search for remaining uses and update them along with this. The build will catch any I miss. There's no behaviour to pin down with a new test, but existing tests that reference the old name probably need updating too.